In the stock product screen, every time the fragment's view is recreated (for example after navigating to product details and coming back), all of its LiveData observers are registered again on top of the old ones. These are the filter observers, sort direction, loading state, details navigation and filter states. Because the old observers are never removed while the activity lives, a single filter change ends up reloading products several times, and navigation or loading-state callbacks can fire repeatedly or touch a view that no longer exists. Each view instance should have exactly one set of observers, active only while that view exists.

Right now, in the view setup of StockProductFragment, every observer is attached with requireActivity() as the lifecycle owner. This covers priceFilter, codeFilter, nameFilter, payTermFilter, sortAscending, sortDescending, productsLoading, detailsNav and filterStates. The owner is the activity, so these observers stay registered until the activity is destroyed. The fragment can tear down its view and build it again many times during that span, and each rebuild creates fresh Callback and ViewStateObserver instances and registers them next to the previous ones. The comment above productsLoading even says it outright: each view recreation adds another observer.

The cause is that the owner outlives the view. The observers capture `this` through StockProductClickListener and ViewStateObserver, and their callbacks probably work through the binding. So stale observers keep firing into a fragment whose view is gone, and each extra copy repeats the work. For detailsNav that likely means duplicate navigation. For the filter LoadLambda handlers it means redundant product loads.

The fix is to scope each of these to getViewLifecycleOwner(). LiveData then removes the observer when the view is destroyed, and the next view registers its own fresh one, so there is only ever one. I'm choosing this over using the fragment itself as the owner, because the fragment's lifecycle also outlives its view and would show the same duplication on back-stack returns. Manually tracking and removing observers would also work, but it is clumsy next to what the lifecycle already gives me. The code clearly meant these observers to be treated alike, so I'll change all nine the same way rather than only the productsLoading one the comment points at. The comment has to be rewritten as well, because its claim about an observer being added on each recreation will no longer be true.

One edge case: when a new observer attaches to the view lifecycle, LiveData redelivers the current value once the view reaches the started state. For detailsNav that could mean navigating again on return if the value isn't cleared after it is consumed, so I need to check how the ViewModel resets it. The same kind of redelivery already happened with the activity owner for each new observer, so the behavior doesn't get worse. Also, getViewLifecycleOwner() must only be called once the view exists. This code sits in the view setup path, after binding is in use, so that should hold, but I'll confirm which callback it runs in.

A test should recreate the fragment's view (navigate away and back, or recreate through a fragment scenario) and then post one value to a filter such as priceFilter. The assertion is that the load runs exactly once. It should also check that detailsNav triggers a single navigation, and that no callback fires after the view is destroyed.